On the payment password screen, tapping "Set it again" can crash. The old page's delayed keyboard task runs after its element has been reset and its input field is gone. That stale keyboard should quietly do nothing, and the new page should still get focus and its keyboard.

Today GuideLauncher.show always touches editText: it calls requestFocus when focus is set, and then goes on to open the keyboard. dismiss calls manager.hideSoftInputFromWindow(editText.getWindowToken(), 0) unconditionally. When an element is reset before its keyboard is built, the launcher probably ends up holding a null editText. A delayed show or dismiss from the old password page then dereferences null. I make both methods guard on editText. show returns early and dismiss skips the hide call. A missing field then means "nothing to show or hide", and the class comment should say so.

I could clear pending delayed tasks when the element resets. That means tracking callbacks somewhere else, and a late call could still reach the launcher. A guard at the point of use covers every caller. The guard must not swallow the new page's keyboard, so the cashier test should idle the main looper past both delayed tasks. Then it asserts that the new CustomSimplePasswordEditText has focus before typing into it.